The transfer-record form gathers task-process records for the task and organization pairs in its entry rows, but it also returns records for combinations that appear in no row. For example, task A with org 2 comes back when the rows hold only A/1 and B/2. This means wrong task processes, and their executors, get handled. The result should hold only records whose task and org pair appears in the same row.

Right now the method walks the "entryentity" rows and collects task ids and org ids into two separate sets. It then loads "eb_taskprocess" with a filter saying task.id is in the task set and org.id is in the org set. That filter is a cross product: any task from any row paired with any org from any row passes. So extra processes come back whenever the rows mix different tasks and orgs. Callers probably act on the executors of these records, so the extras cause real side effects.

I keep the broad database filter, because it narrows the load cheaply, and then filter the loaded records in memory against the exact pairs. I record each row's pair as a "taskId_orgId" string in a set and keep only the loaded records whose task.id and org.id form a key in that set. Building a compound OR filter per row is the alternative, but it grows with the row count. Since ids are longs, the underscore keeps keys unambiguous. The return type stays an array, so callers need no change. A test should use rows A/1 and B/2 with processes existing for A/2 and B/1 too, and check that only A/1 and B/2 come back.